The model classes use Allman-style braces, with each opening brace on its own line. The rest of the codebase puts the opening brace at the end of the declaration line. The mismatch makes diffs noisy and reviews harder. These classes should follow the project's usual brace style, and their behaviour should not change.

DeviceConfigList puts the opening brace of the class and of each method (load, getJson, getItems) on its own line. TypeInfo, NotificationModel, DeviceModel2 and Controller do the same, so this is a package-wide habit and not one stray file. I'm moving every opening brace to the end of its declaration line to match the end-of-line style used elsewhere. I'll touch only whitespace. Bodies, Javadoc and the existing brace placement inside method bodies, such as the for loop in getItems, stay exactly as they are. I'm not going to reorder imports or rewrap comments in the same pass, because that would hide behavioural changes if any slipped in.

Since this is purely formatting, no new test is needed. It is enough that the project compiles and the existing tests still pass. Other model files probably need the same treatment, and a formatter configuration would keep the style from drifting back.